The shared login, logging and UI helper APIs have been renamed across the project, and the live gift grid panel still calls the old names: the login-state check, the login call, observer registration and removal, the view-visibility helper, the dp-to-pixel conversion and error logging. Until it uses the current names it falls out of step with the rest of the codebase, which is moving together. The panel should behave exactly as before: gold balance shown only when logged in, login deferred before purchase, the observer released on teardown, and sizing and empty states unchanged.

Today the panel reaches into three shared helpers. It asks `LoginServer` whether the user is logged in when it builds the gold info row and when an item is clicked. It registers `loginObserver` in initViews and removes it in the teardown block, where it also calls `removeAllViews()` and `setVisibility(GONE)`. It toggles the loading view, empty view and gold layout through `UIHelper.setVisibility`, sizes the content view with `UIHelper.dp2px` (376 in one orientation, 306 in the other), and logs the non-FragmentActivity case through `LogTools.error`.

The need is a coordinated rename of those helper APIs, not a behaviour change. Other callers, such as the badge wall activity and the portrait feed fragment, are moving to `isLoggedIn`, `login`, `registerObserver2`/`unregisterObserver2`, `setViewVisibility`, `dpToPx` and the `log*` family of `LogTools`. This view has to follow so it keeps compiling against the renamed helpers.

I'm doing a straight one-to-one substitution at each call site and keeping the argument lists as they are. `login` takes the same context, empty string, 0, `LoginPageType.LOGIN_DIALOG` and `GiftLoginCallback(this, item)` that `doLogin` took. The visibility and size calls keep their targets and values. I could wrap the old names in local shims inside this class, but that would leave a second vocabulary behind in the one file, while the other files simply call the new names. `LogTools` gets the same treatment: `error` becomes `logError`, matching `logInfo` and `logVerbose2` elsewhere.

The delicate part is the observer pairing. Registration in initViews and removal in the teardown block must both move to the new pair in the same change. If only one moved, the panel could end up registered on the new path and never removed, and the login singleton would keep holding a detached view. I also need to confirm that `registerObserver2` accepts the type of `loginObserver`, which implements `onLogout(LoginType, int)`. I also leave alone the plain `setVisibility(GONE)` call in teardown, because that is the View's own method and not the helper. The existing guards stay as they are: `isAttached` plus the null checks on the gold layout, empty view, recycler view and adapter. The empty-list branch still shows the empty state and never touches selection.

Beyond this file, every other caller of the old names needs the same treatment before the old names can go away. I should search the project for lingering `isLogin(`, `addLoginObserver`, `removeLoginObserver`, `doLogin`, `UIHelper.setVisibility` and `dp2px` uses. The comment near teardown still refers to `addLoginObserver` in initViews. It is harmless, but it could mislead a reader, so I'll check whether it is worth rewording.

A test should pin down the behaviour the rename must not change. The gold info layout is visible when logged in, with the "gifts_credit_center" exposure reported when a factory exists, and gone when logged out. A logout event hides it only while the panel is attached. Detaching the panel unregisters the observer, so later logouts no longer reach it. Clicking an item while logged out opens the login dialog with a `GiftLoginCallback` instead of purchasing directly. The panel content is 376dp wide in one orientation and 306dp tall in the other. Finally, the error-log path fires and returns early when the activity is not a FragmentActivity.